The item equip list behaves oddly. Its background is set from a colour resource ID instead of a real colour value, so it may not be truly transparent. When an item slot becomes empty, its recycled row keeps stale data from the item it showed before. Both should be fixed so empty slots do not act like the previous item.

The list view's background is set with android.R.color.transparent. That is a resource ID, but setBackgroundColor expects an ARGB int, so the ID's raw number ends up being used as a colour. It may happen to look almost clear, but it is not a defined transparent colour. Using android.graphics.Color.TRANSPARENT passes a real colour value. The selector call can stay as it is, because setSelector takes a resource ID.

In the adapter, when a row has no item, the code clears the icon and hides the itemView. Rows get recycled, though, and the icon view's tag still holds whatever it was set to for the earlier item. That tag is probably read elsewhere to find which item was tapped or dragged. So I also clear the tag with getIconView().setTag(null) next to setIcon(null). I should check that nothing reading the tag fails on null. A test should scroll so a row goes from holding an item to being empty, then confirm the icon view's tag is null.